The reference grid overlay sometimes draws an extra line hugging the right or bottom edge. When the view size does not divide evenly into thirds (say a width of 1000), a third line appears at 999. The overlay should show exactly two lines each way, splitting the view into a three-by-three grid.

Right now onDraw in ReferenceLine keeps drawing vertical lines at mWidth times vCount for as long as that product is below getWidth(), and does the same for horizontal lines with mHeight and getHeight(). The cell size is probably an integer third of the view size, so it gets truncated. With a width of 1000 and a cell of 333, the multiples 333, 666 and 999 all stay under 1000, and the loop draws a stray third line one pixel from the edge. The same thing happens vertically whenever the height is not a multiple of three.

Instead of trying to fix the rounding, for example with a float cell size or a bound that allows for slack, I'll cap both loops at a fixed count so they only ever draw at one and two cell sizes. That matches what the overlay is meant to be, a thirds grid. It also means the loops can no longer spin forever on a zero cell size. I'm keeping the early return while mWidth or mHeight is zero, because before measurement every line would sit at 0, and I'm updating its comment to match. A test should check that a 1000-wide view with a 333 cell gets vertical lines at exactly 333 and 666 and none at 999, and the same for heights.